Some field and local variable names in the text editing screen make the code harder to read than it should be. The text size field is named like a setter method. The two typefaces loaded from assets have names that do not say what they hold. A related image viewer also has a misspelled position field. I want these renamed to plain, accurate names so that future changes to font handling and text sizing are easier to follow. Behaviour must not change: sizes, fonts, extras passed to the next screen, and seek bar handling all stay as they are.

In this activity the current text size is held in an int field called setTextSize, which starts at 18. Reading code like edtEnterText.setTextSize(setTextSize) is confusing, because the field looks like a call to the method it is passed to. The field is used in several places. It is applied to edtEnterText after the intent to FrameActivity is created, and it goes out as the "textsize" extra. The seek bar's onProgressChanged writes to it, onStopTrackingTouch reads and clamps it to 10 when it is below 10, and sbTextSize.setProgress is called with it after the listener is attached. The font code has a similar problem. In the loop that builds the style previews from text1.ttf onward, the Typeface local is named Admiration_P, and the click handler's local is named Admiration_Pains. It is unclear what those names mean, and they say nothing about the role of each value.

I will rename the field to textSize and the two locals to font and chosenFont. I am not wrapping the size in getters or setters, and I am not restructuring the listeners. The size logic is spread across anonymous classes that already touch the field directly, and a pure rename keeps the risk near zero. The "textsize" extra key and the "TYPEFACE" key stay exactly as they are, because the receiving activity probably reads them by those strings. Only Java identifiers change. The Log.d line that prints sbTextSize instead of the progress looks odd, but it stays as it is, since this is a naming pass only.

Every reference has to change together, or the build breaks. That means the declaration, the click path that builds the intent, both seek bar callbacks, and the final setProgress. The comments about the snap to 10 and about the ordering of setProgress after the listener still hold, because the logic they describe is unchanged. The same kind of cleanup goes into the image viewer, where CurreuntPos becomes currentPos. The Log.d message keeps its own wording, because the text inside a string literal is not an identifier.

Nothing here should change at runtime, so a test only needs to confirm that behaviour is preserved. Opening the size panel should show the seek bar at 18. Dragging below 10 should snap back to 10 on release. Continuing should send the chosen size in the "textsize" extra. Tapping a font preview should apply that asset font to the edit text. A clean compile is the main check that no reference was missed.